Successful HTTP replies other than 200, such as 201 Created or 204 No Content, are currently read from the connection's error stream. For those codes that stream is usually null, so the body comes back empty or wrong. Any 2xx success response should have its normal body returned, the same way 200 already does.

Right now getResponseStream in HttpUtil picks conn.getInputStream() only when responseCode == 200, and every other code goes to conn.getErrorStream(). For a 2xx that is not 200, HttpURLConnection generally has no error stream, so the caller gets null. The reading code near the top then swaps in an empty stream and returns "". The result is that a 201 body with a created resource is lost silently. The root cause is the exact-equality check. The fix is to widen it to the whole success range: responseCode >= 200 && responseCode < 300.

I'm keeping the range check inside the one helper rather than special-casing codes at call sites, so every caller benefits. The bounds need care. 299 must use the input stream, while 199 and 300 must not. 204 has no body, so the input stream should just yield nothing, and the result should still be "". I'll also update the English comment about null streams and the Chinese comment on the helper to say 2xx. A test should mock HttpURLConnection for 200, 201, 204, 299, 300 and 404 and assert which stream is chosen.